The speaker's audio playback has several lifecycle problems. The end-of-playback notification can fire at the wrong moment. The AudioTrack is never released after playback ends. Cancelling does not stop the playback loop. A failed file copy leaves a partial file on disk. All of these should behave cleanly.

The streaming task writes samples into an AudioTrack and then sets a notification marker so it learns when the last sample has played. Today the marker is computed as totalSamples plus track.getPlaybackHeadPosition() minus one. The head position is already measured from the start of the track, so adding it probably pushes the marker past the real end, and the completion callback can come late or never. The marker should be totalSamples minus one. The finally block stops and nulls the streamer but never releases the track, which leaks native audio resources on every utterance. I want to release it there, but only when it is non-null and not STATE_UNINITIALIZED.

cancel() clears notify but leaves running set, so the loop probably keeps going. It should clear running too. In the copy helper, an exception leaves a truncated file behind. I'll close out quietly and delete f inside the catch. The finally block closing it again is harmless.

Tests should check that the marker equals the sample count minus one, that cancel ends the loop, and that a failed copy leaves no file.